Whenever a playlist is reloaded or expanded in the player screen, the repeat mode is forced back to OFF. A listener who turned on repeat loses that setting each time the list refreshes, and playback silently stops repeating. Repeat should carry over from the list already in use, falling back to OFF only when there is none. Also, the blinker should not keep running after the screen stops.

In the two broadcast branches that handle a freshly loaded list and an expanded list, currentRepeatMode is set to Playlist.RepeatMode.OFF unconditionally, while shuffle comes from getPlaylistMode. The new list then gets that OFF value, and since playing is true when the service's playlist is null or matches, it is probably handed to the service too. That is the cause of repeat being dropped on every reload. I'll read the mode from the current playlist field before it is replaced, guarding both a null playlist and a null repeatMode, and fall back to OFF in either case. I won't switch to the saved preference or to the loaded file's own mode. The intent is continuity with what the user is hearing, and this mirrors the other radio activities getting the same fix.

Separately, the stop path cancels syncTask and then unbinds, but leaves the blinker running. I'll call stopBlinker() right after cancelling syncTask. Tests should check that repeat survives both the reload and the expand broadcasts, that it defaults to OFF when there is no prior list or its mode is null, and that stopping the activity halts the blinker.